Ingredient and recipe images are loaded from hard-coded image-server hosts, and these hosts differ from one screen to the next. Every image request should go to the same backend the app's API talks to, so that a server change reaches all screens at once.

In AddIngredientsAdapter, when an article is not selected, Picasso loads its thumbnail from a literal host string plus "/img.php?id=...&retina=1&tipo=h". The same pattern appears in many other adapters, fragments and the database update request. They name several different hosts, so the images can point at servers other than the one the Retrofit client uses. The real cause is that the host is duplicated instead of taken from one place. I'll replace the literal prefix with SolbeniaRetrofitFactory.ENDPOINT and keep the path and query untouched, including tipo=h here and tipo=r in the weekly pager.

A config value or a separate image-host constant would also work. But the images come from the API server, so reusing the existing endpoint constant avoids adding a second setting that could drift. I'm assuming ENDPOINT has no trailing slash, since I add "/img.php". That needs a look, and a test should pin it by checking the built URL for a known id.